The generated binding classes such as UserDetailBinding still get their fallback component from a project-local helper, BindingDefaults.defaultComponent(). The data binding library has its own notion of a default component. The no-component bind and inflate entry points should use the library's default, so that every binding resolves the same component the framework uses and the helper is no longer something these classes depend on.

Right now each of UserDetailBinding's convenience overloads delegates to its component-taking counterpart. These are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), and they pass BindingDefaults.defaultComponent() as the component. That ties the bindings to a class in the binding package that can drift from whatever default is set on DataBindingUtil. The fix is to pass DataBindingUtil.getDefaultComponent() in each of those three spots. The BindingDefaults import becomes unused and goes, and DataBindingUtil gets imported. I keep the delegation shape as it is rather than inlining anything. The component-taking overloads stay the single place that does the work.

The same swap has to happen in every sibling binding: SearchBinding, MyAccountBinding, MsgDemandItemBinding, ChatItemBinding, MineFragmentBinding, ItemDemandBinding and others. Otherwise the classes disagree. The comments still say "from BindingDefaults", which becomes stale wording. Whether BindingDefaults has other callers needs a look before anyone removes it. A test should set a default component through DataBindingUtil, call each no-component overload, and check that the resulting binding carries that component. It should also check that a null default still works.